The model's boolean switch for waiting is named backwards. When the flag passed to `runModel` and `solveBackwardInduction` is true, the backward induction never picks the wait action (9), so service is never terminated and a vial is always opened. The name `terminateService` suggests the opposite. The default in `main` is true, so anyone reading the driver assumes service ends early when it actually doesn't. I want the parameter, local variable and comments to read the right way round, with the model's results unchanged, so the setting can be configured correctly.

Today `solveBackwardInduction` takes a boolean called `terminateService`, and `runModel` passes it straight through. When it is false, the combined-stock branch sets v to the maximum of gMax and the carry-over value `benefit[0][t-1][q1][q2]`, and a later check sets the action to 9 (wait) whenever v equals that carry-over. When it is true, the carry-over is left out of the maximum, every wait assignment is skipped, and the single-vial branches force action 1 or 2 through the `|| terminateService == true` clause. So "true" means the clinic keeps serving and never waits or stops, which is the reverse of what the name says.

The cause is only the naming. The logic matches how the flag is meant to be used. The comments in the solver even have to explain that waiting is left out "when terminateService is true", which is a sign the name works against the code. I could flip the meaning to fit the name by inverting every comparison and changing the default in `main` to false. That touches every condition in the hot loop and risks swapping one branch but not another. It would also quietly change what any existing caller gets for the same argument value. A rename to `noTerminateService` keeps each comparison exactly as it is and keeps true as the value that disables waiting, so the computed v and action tables stay the same.

The rename has to be complete within the file. That covers the parameter of `solveBackwardInduction`, every use in the three branches, and the two explanatory comments that mention the flag by name. It also covers the `runModel` parameter, the argument passed to `solveBackwardInduction`, and the local in `main`, which stays `true`, along with its use in the `runModel` call. Java passes the argument by position, so callers in other files keep compiling and keep their meaning. Any of them that hold the value in a variable still called `terminateService` would still read backwards, and that probably needs a look across the project. The same goes for any documentation or configuration that describes the option.

There are no new edge cases, because no comparison changes. One thing I notice and am not touching here is the branch where q1 > 0 and q2 == 0 (and its mirror). There, v is still computed as a maximum that includes the carry-over value even when the flag is true, while the action is forced to open a vial. That mismatch between value and action exists today and stays. It deserves separate attention rather than being folded into a rename.

I am also leaving the exact `==` comparisons on doubles alone, since they decide ties between waiting and opening. Changing them would alter results, and this task is meant to preserve results.

A test should check that behavior is identical before and after the rename. Run `solveBackwardInduction` on a small input with the flag true and confirm that no entry in the action table equals 9. Run it with the flag false and confirm that 9 appears wherever the carry-over value is at least as large as the best opening value. For a fixed input, comparing the v and action arrays against values captured before the rename would catch any accidental inversion.